JournalTransactionNew, like several other screens in the app, still carries explicit casts on values that are already typed through generics: String lookups from the account name/number maps and a typed toArray result. These casts are redundant noise and draw compiler/IDE warnings. They should go, with no change in behaviour.

In JournalTransactionNew, selectTheJournalAccount casts the result of accountNumberName.get(number) to String. The save path does the same with accountNameNumber.get(accountName). The spinner-loading code casts v.toArray(new String[v.size()]) to String[]. Each cast is redundant, going by the code itself: toArray with a String[] argument already returns String[], and since `name` and `number` are only used as Strings afterwards, the maps are probably declared with String values. I will check those declarations first.

Removing the casts changes nothing at runtime. A null from a missing key still flows through exactly as before. The number == null check, the length check, and the `v.size()>0` guard that keeps the old static accountCategoryS stay as they are. I am keeping this to a pure cast cleanup and not reworking the loops or map usage. The same pattern appears in AccountNew, ProfitLossAdapter, AccountAssetTabs and ExpensesSummary, so I clean those in the same sweep. No new test is needed beyond the build compiling without redundant-cast warnings and the existing journal save and account selection working unchanged.